Several helpers in PlaybackControl use generic or leftover local names: the isNumeric parameter is called str, and the exception from stopAudio is caught as e1 when no other e is in scope. These should get descriptive, consistent names, matching the renaming being done across the codebase, so the code reads more clearly. Behaviour must not change.

In isNumeric the parameter is called str. That says nothing beyond its type. The method only matches the input against "[0-9]*", and the comment notes that this also matches an empty string, though getSerialNo always passes exactly 9 characters. The catch around stopAudio binds InnerException as e1. A numbered name like that usually means a second exception variable is nearby. Here the sibling PlaySDKException clause is a separate catch and can use e without conflict, so the suffix is just noise.

I'll rename the parameter to text and the catch variable to e. Both are local scopes, so no callers or signatures outside change and the pattern and printStackTrace behaviour stay identical. I'll keep the existing comment about empty matches as it is. The same str-to-meaningful-name cleanup is going on in other classes, so this keeps the style consistent. I still need to confirm that no other e is in scope around that catch. Existing tests of getSerialNo and isNumeric should pass unchanged, since only names change.